The shortcut screen misbehaves in several small ways. Cleanup after closing a shortcut looks for the decrypted file under the shortcut id, when the file is stored under the template id, so the file is left on disk. xAPI POSTs are only forwarded to the server when no local record exists; they should also go to the server when online. The app-to-UI WebSocket listens on every interface instead of only on the device itself. The media-permission origin check accepts hosts it should not. All of these should behave as intended.

In `deleteDecryptedShortcut` the path passed to `FileUtils.getShortcutPath` is built from `shortcutId`, but the decrypted content is keyed by template, so `secureFileDisposal` is pointed at the wrong file. I'll use `shortcut?.templateId`, falling back to the fragment's `templateId` when the shortcut object isn't loaded yet. Failures there are still only logged in debug builds, so a wrong path fails quietly. A test should confirm that the file written under the template id is the one that gets removed.

In the xAPI POST handler, when the local query returns rows the code answers with `list[0].json` and skips the online forward, which sits in the `else` branch. The wanted behavior is to forward to the server whenever there is a connection, so I'm turning that branch into an unconditional `run` block after the local check. I still need to look at whether that block overwrites `xAPIRes` and what the caller then receives when both a local record and a server reply exist. The "local response: <empty string>" debug message will now also print when a local record was found, which is misleading but harmless.

The `WebSocketServer` is constructed with `InetSocketAddress(8082)`, which binds the wildcard address. Only the in-app page needs it, so I'll bind to `InetAddress.getLoopbackAddress()` on the same port, which needs the `java.net.InetAddress` import. The media-permission check builds a `Regex` from `PrefsUtils.getServer(rec)` with a trailing `$`. Dots in the server name then match any character, and any host that merely ends with the server string passes. I'll compare the host exactly against the server, or require it to end with a dot followed by the server, so that only the server itself and its subdomains are allowed. Tests should cover an exact match, a subdomain, a host that has the server name as a plain suffix with no dot boundary, and a null host.